In the subscribed-album list, recycled rows show stale content. An album with no about text shows the previous album's description. An album with no cover keeps the previous row's image, or a late-loading one. Each row should show only its own album's data.

In onBindViewHolder, full mode writes albumAbout only when getAbout() is non-null. The cover is loaded through Picasso only when getAlbumCover() is non-null. Nothing happens on the null paths, so a recycled ViewHolder keeps whatever the last binding put there. For the cover it is worse: a Picasso request started for the previous item may still be pending and land on this row afterwards. The cause is that every null path skips the view instead of resetting it.

For the about text I drop the null check and just call setText with the value, since TextView treats null as empty. Half mode still leaves albumAbout alone. For the cover I add an else branch that cancels any request on albumCover through PicassoImageLoader.getPicasso(context) and then sets the drawable to null. The cancel is needed as well, or a late load could refill the view. The existing branch that checks for a drawable already being there should still see an empty view on the next non-null bind. That is probably fine, but it needs a look. A test should bind an item with about and cover, rebind the same holder with nulls, and assert empty text, a null drawable and no pending request.